The adapter's helper for building a player media source has an unclear numbered name, createMediaSource2, though only one such builder exists. It should carry a plain, descriptive name so that readers and the other classes calling it are not left guessing about a missing first version.

FeedAdapter exposes a public function, createMediaSource2, that builds a new MediaSource from a Uri each time it is called. It uses a DefaultHttpDataSourceFactory labelled with the app name and a DefaultExtractorsFactory. The trailing "2" is unclear because nothing else of that name sits beside it, and it hints at a variant that readers will go looking for. A plain rename to createMediaSource is the simplest fix. Adding an alias or keeping both names would preserve the confusion. The body and the KDoc stay as they are, so behaviour does not change.

Because the function is public, every caller has to move with it. Inside the adapter, that is the play button's click listener. Outside, it is MediaLoadAction and PlayPauseClickListener, both of which pass the result straight to adapter.player.prepare. I still need to search the project for any other reference, since a leftover call would break the build. No new test is needed beyond the code compiling and playback starting as before.